When the progress on the circle view is changed again while an earlier progress animation is still running, both animations keep updating the view at once. The drawn progress flickers or jumps and can end on the wrong value. A new progress animation should take over cleanly from any earlier one.

Right now animateProgress builds a fresh ValueAnimator each time it is called, from ValueAnimator.ofInt(1), and stores it only in a local variable. Nothing holds on to the earlier animator, so nothing can stop it. If progress changes twice within animDuration (2000 ms by default), two update listeners fire on every frame. Each one interpolates between its own from and to, so they fight over the drawn progress, and whichever finishes last decides the final state.

I'll move the animator into a field. Before creating a new one, I cancel the old one if it exists. That is simpler than reusing a single animator and resetting its values, and the rest of the method can stay as it is. Cancelling fires onAnimationEnd on any attached listeners, which probably needs a look if the rest of the method adds one. A test should start one animation, start a second before the first finishes, and confirm that only the second one's target is reached and that the first stops updating the view.